The event classes refer to Kotlin and RxJava helpers by short, opaque names such as c.f.b.j, rx.c.b_2 and rx.g_2. That makes the code hard to read and hard to check against those libraries. They should use the libraries' real, public class and method names instead, with no change in behaviour.

EventHandlerAdapter implements an rx action type named rx.c.b_2. Its handle method calls j.a on the event with the label "e" and then forwards the event to handler.handleEvent. The names are unclear, but the companion code shows what they mean. EventHandlerObservables passes this adapter to an rx factory, which is what Observers.create does, so the interface is rx.functions.Action1. j.a is the non-null check on an expression value, Intrinsics.checkNotNullExpressionValue. I am also renaming the parameter p1 to e so that it matches the label the check already passes.

The same renaming runs through the rest of the code: EventSenderAdapter, both Observables helpers, EventBus, the adapters, NamedTypeParser and StringHandlerLambda. EventBus also loses its unused Unit locals. Behaviour must stay as it is: a null event still fails the check with the label "e", and a non-null event still reaches the handler exactly once. A small test that forwards one event through toObservable, plus one that sends a null, would fix both behaviours in place.